The photo list built by PhotoDbManager reports wrong media counts, and most items have no thumbnail. The "whole" SearchState always reports a video count of zero. Photos that reach tallyMedia are not counted at all, and videos are counted as images there. Thumbnail lookup also fails for nearly every image. The per-group display depends on these values, so users see empty previews and misleading totals. Wanted: correct image and video counts for each qualifying item, and thumbnails that are found whenever the media store has one.

The thumbnail query filters on Thumbnails._ID against the image's id. That column is the thumbnail row's own key, so it almost never matches. The link to the image is Thumbnails.IMAGE_ID, and the filter should use that. The cursor handling is also wrong. It calls moveToFirst and then moveToNext, which skips the first row, so a single match would be ignored anyway. Using the result of moveToFirst alone as the condition reads the first row and treats an empty cursor as no thumbnail.

For the counts, tallyMedia takes allMediaCount and videoMediaCount as arguments, so presumably they arrive as int parameters. Java passes primitives by value, so its increments never reach the caller's totals. Inside tallyMedia the video branch also increments allMediaCount, which looks like a copy-paste slip, so I'll change it to videoMediaCount. In the first loop branch the code increments allMediaCount inline for jpeg and then calls tallyMedia as well. That call has no effect, but its intent was clearly to count. Rather than change tallyMedia's signature or return a holder object, I'll inline the jpeg/video check in both branches, the one with its own jpeg increment and the notUploaded 1, 3 or 7 branch, and drop the calls there. Other callers of tallyMedia probably have the same by-value problem and still need a look.

Next, the whole-list SearchState stores allMediaCount in pageNo and hardcodes pageSize to 0. I'll pass videoMediaCount into pageSize. Only "image/jpeg" and "video/mpeg" are counted, so other MIME types still add nothing to either total. A test should check both totals over a mixed set of items, and that an image whose thumbnail matches by IMAGE_ID gets its thumbnail path from the first row.